TurretEnemy no longer compiles against the reworked Actor base class. The base class now takes a Player3 in its constructor and uses reset() rather than initialize(), and Attributes, Sprite and RandomUtil come from the unnamed package. Bring TurretEnemy in line so the game builds again, without changing its behaviour.

TurretEnemy's constructor still takes a Stage and passes it up to Actor. It calls this.initialize(), and it overrides initialize() with a super.initialize() call, where it bumps activeCount and creates its Sprite from monster data 1. Actor's constructor and setArena now take a Player3. Sibling subclasses such as Player2 already override reset() and call super.reset(), so the old override probably no longer matches anything in Actor. The file also uses Attributes and Sprite, and probably RandomUtil, without importing them from the unnamed package the base class now imports from.

The fix is to swap the parameter type, rename the override and the constructor call to reset(), fix the activeCount comment, and add the three imports. Keeping an initialize() wrapper would just leave a second path that bumps activeCount twice. A test should check that constructing a TurretEnemy raises activeCount by exactly one, that release lowers it, and that the sprite is still built from monster data 1.